The one-shot result future misbehaves under concurrency and timeouts. If several threads block in the untimed get, finishing the future wakes only one of them, and the others hang forever. The timed get also ignores its deadline: when time runs out it quietly returns null rather than signalling a timeout, so callers cannot tell "no result yet" from "the result is null". Every waiter should wake when the future finishes, and a timed wait that expires should report a timeout the way the standard Future contract says.

Today both get methods take a wait semaphore under the lock when the future is not done. Then they block on it outside the lock. releaseWaiters calls waiter.release() once, so a single permit exists. The first waiter takes it and every other waiter stays blocked. The timed get calls tryAcquire(timeout, unit), throws away the boolean, and falls through to getResult(), which gives null when nothing has finished. I'll release Integer.MAX_VALUE permits instead of one. That wakes every current waiter without keeping a count of them. It also leaves the leftover permits harmless: waiter is cleared just after, and a later get sees isDone() and never touches the semaphore. In the timed get I'll check the tryAcquire result and throw TimeoutException on false. That means adding TimeoutException to its throws clause, which the Future interface already allows. Any callers that catch only the old exceptions probably need a look.

The comments about waking only one waiter and about returning null on timeout have to be rewritten so they match. A test should check two things. First, a timed get on an unfinished future throws TimeoutException. Second, two threads blocked in get() both return the completed value after complete() is called, within a bounded wait so a regression fails instead of hanging.